The list footer shows a stale status. It is set only when the footer holder is created, so once that holder is recycled or rebound after the item list changes, the footer keeps its old state. The footer should reflect the current item count every time it is shown.

Right now onBindViewHolder only handles TestItemViewHolder: it loads the SpaceItem at the position into the cover image and wires the click action. Footer holders skip binding entirely, as the comment there says, and get their status only at creation time. RecyclerView reuses holders, so after items are added or the list is reset, a reused or rebound footer still shows whatever state it had when first inflated.

I'll add a FooterViewHolder branch in onBindViewHolder that calls showFooterState on every bind. It passes 5 when items.size() is under 15 and 1 otherwise. I'm probably reusing the same rule as the creation path, and that path needs a look so the two can't drift. I'll also update the comment. A test should bind a footer with fewer than 15 items, then again with 15 or more, and check the state flips from 5 to 1. The boundary of exactly 15 should give 1.